In the addressing dialog, the "Nachname des Ehemannes / P1 voranstellen" checkbox should be enabled only when the model element K1_EMZuerst can actually be edited. The read-only names area should keep its locked, non-editable look. Both should match how the rest of the form framework expresses editability.

Right now the anonymous checkbox subclass overrides setEnabled. It forces itself disabled in one early-return branch. Otherwise it mirrors dm.findElement("K1_EMZuerst").isEnabled(). The state that matters for user input is whether that element is editable, so I switch the check to isEditable(). That way a field that is enabled but locked no longer leaves the checkbox clickable. I keep the early-return branch as it is.

The namesArea is already marked setEditable(false) with update mode 3. It currently also calls setDisplayOnly(true). That call is probably being replaced across the component API. I plan to use setOpaqueLocked(true) instead to get the locked rendering. Other callers of setDisplayOnly and the isEditable semantics on the element model still need a look.

A test should toggle K1_EMZuerst's editability and check that the checkbox's enabled state follows. It should also confirm that namesArea stays non-editable and renders locked.